If the user opens My Inventory with no local stock and backs out before the server fetch fails, the error or network-error callback still tries to show a snackbar using the fragment's resources. The fragment is no longer attached, so the app can crash. A late failure after leaving the screen should end quietly.

Right now `onError` and `onNetworkError` check `getActivity() != null` only to stop the spinner. The `showSnackBar` call comes after that block and always runs. It calls `getResources().getColor(R.color.color_11)` and passes `getActivity()` and `parentView`. Once the fragment has been popped, the activity is null and the fragment is detached, so `getResources()` probably throws and the snackbar has nothing to anchor to. The smallest fix is to move the snackbar call inside the existing null check in both callbacks. I am not adding a separate `isAdded()` guard, because the null-activity check is already the pattern here. The comment about passing a colour resource id instead of a ColorUtil colour moves into the block with the call. The success paths in `getInventoryFromServer` probably deserve the same look.

The test should clear the inventory table and stop the stub server. It then taps My Inventory without the settle that `openMenu` does, which is why `tapMenu` needs to be split out of `openMenu`. It asserts that `InventoryFragment` is showing, presses back, waits for the failure to arrive, and checks that the app is still alive on a different screen.